Logged-out users who tap a login-gated control land on the old password login screen. This happens in the promo fragment's menu, notification and search buttons, and in many other places in the app. Every such entry point should open the app's current login screen instead, so that users get one consistent sign-in flow wherever they are prompted to log in.

In StPromoFragment, the click handler checks DbManager.getInstance().isLogin() for ivMainMenu, ivNotification and ivSearch. When it is false, the handler opens LoginPwdActivity and returns. The same redirect to LoginPwdActivity is repeated in many other places: calendar screens, the trade fragment, the deal item fragment, the K-line chart model, presenters and the command-order listener. The target is hard-coded at each call site, so each one has to be updated. The replacement screen is LoginActivity in the cn.com.torrovo.page.user.login package.

I'll swap the import and the openActivity target at each site and leave the guard logic alone. The early returns, the check order and the else branches all stay as they are. A shared "go to login" helper might be tidier, but that would be a wider refactor. Renaming keeps this change mechanical and easy to review. I still need to search for any remaining LoginPwdActivity references, including manifest entries and files not touched yet. A test should confirm that each gated tap made while logged out starts LoginActivity and triggers no follow-up action.